The delete-confirmation dialog in DeleteTouchListener is built with unclear one-letter builder calls (a, c), so nobody can tell which call sets the message, which adds which button, or which shows the dialog. It should read as ordinary AlertDialog.Builder usage, with unchanged behaviour, so it can be maintained.

Right now, when a touch arrives whose masked action is 0 (ACTION_DOWN), DeleteTouchListener creates an AlertDialog.Builder on this.owner.context. It then calls a(...) with R.string.message_deletetext, c(...) with R.string.message_delete and ConfirmDeleteListener, a(...) again with R.string.menu_cancel and CancelDeleteListener, and finally a bare c(). The method returns true. Because a and c are each used for two different jobs, the code is hard to read. The existing comment and argument types say what each call does: the first sets the message, the delete button confirms, cancel only closes, and the no-argument call shows the dialog.

I am switching to setMessage, setPositiveButton, setNegativeButton and show. The sticker delete listener and CollageSaver are moving to the same named builder API, so this keeps them consistent. I am leaving the gesture handling and the return value as they are. The import of the builder type probably needs a check too. A test should confirm that ACTION_DOWN opens exactly one dialog with the delete-text message and that confirm removes the overlay.